The members of the shared `Duo` color palette are named in lowerCamelCase today: `blue`, `redDark`, `text`, `gray` and so on. Kotlin style and Compose convention use PascalCase for constant-like color values. This makes the palette look out of place next to `Color.White` and Material tokens. We want the palette referenced by PascalCase names (`Duo.Blue`, `Duo.RedDark`, `Duo.TextLight`, …) everywhere in the app. The rename should leave behavior and appearance unchanged, and KDoc comments that mention these colors should use the same names.

The screens reference the palette directly. This includes the composable singleton objects that hold button-label lambdas, such as the `RowScope` lambdas here for "Modifier", "Partager", "Supprimer" and "Déplacer les cours". It also includes the flagged-exercises dialog, and in the theme file `RevisionsTheme`, `Pressable`, `DuoButton` and `DuoProgressBar`. They use names like `Duo.blue`, `Duo.redDark`, `Duo.text`, `Duo.gray` and `Duo.greenDark`. The palette members themselves are probably being renamed to PascalCase in the `Duo` declaration. Once that happens, every lowercase reference stops compiling, so each call site has to change at the same time.

I'm doing a straight mechanical rename and not adding deprecated lowercase aliases. Aliases would keep two spellings of the same color alive, and the references are all internal to the app, so a single consistent rename is cleaner. In this file only `Duo.blue` and `Duo.redDark` appear. Every text string, `fontWeight` argument and lambda stays exactly as it is. The colors resolve to the same values, so nothing visible changes.

Other files need the same treatment. Besides this one and the ones I'm editing alongside it, I still need to check the whole project for any remaining lowercase `Duo.` references. KDoc is easy to miss, for example the note saying `deleteButtonText` is drawn in the red-dark color, or the one contrasting `shareDialogSendLabel` with `shareSendLabel`. Stale comments won't break the build, so I have to find those by search rather than rely on compiler errors. A successful build catches every code reference I miss. Beyond that, the existing screenshot or UI tests, if any, should show identical colors, and no new behavioral test is needed.